The binding classes for the route-planning bottom sheet, the POI detail screens, the preference rows and the loading popup resolve their view ids through `R.id_2` instead of `R.id`. The intent of that nested name is unclear, and those references probably do not resolve, which would stop the module from building. Even if they did resolve, they could point at the wrong ids, so binding these layouts could fail or report the wrong missing view. Every binding should use the app's standard view ids so the layouts compile, bind correctly and name the right view when one is missing.

In `PlanRouteBottomSheetBinding.bind`, each required child is found by setting `id` from `R.id_2.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. The root `LinearLayout` is not looked up at all. It is cast directly as `poiBottomSheetContainer`. The other bindings use the same pattern: `PopupLoadingBinding`, the preference preview and switch bindings, `PoiDetailListBinding` and `FragmentCreateRouteItemPoiBinding`. The data-binding `*BindingImpl` classes use `R.id_2` too, as the keys in `sViewsWithIds`.

The trouble is the `id_2` qualifier. It is unclear why it is there. Layout ids declared with `@+id/...` normally end up in `R.id`, and I expect `R.id_2` does not exist, so these classes probably fail to compile. If some `id_2` class did exist somewhere, its constants would not be the ids the inflated views actually carry. Every lookup would then return null, and the missing-view error would name a view that is really present.

My fix is to point every reference at `R.id.<same name>` and leave each name exactly as it is: `blue_button`, `desc_route_create`, `enter_title`, `green_button`, `name_route`, `record_route_layout`, and the rest through `title_route_create`. I could instead add an `id_2` holder that mirrors or aliases `R.id`, which would make the existing code resolve. I am not doing that. It adds a parallel id namespace that has to be kept in sync with the resources by hand, and the binding code should depend on the generated resource class directly. The resource names already match the field names, so this is only a change of qualifier, not of which view is bound.

Nothing else in the binding logic changes. The lookup order stays in field order, so with several views missing, the first one in that order is still the one reported. In `PreferencePreviewTopBinding`, for example, `item_divider_center` is still reported ahead of `item_divider_top`. Duplicate ids still resolve to the first match in child order. The cast on the root view is untouched. The `SwitchCompat` cast in `PreferenceSwitchContentBinding` can still throw `ClassCastException` if a plain `Switch` sits under `button_yn`. In the `BindingImpl` classes, the `sViewsWithIds` slot numbers stay the same and only the keys change.

This has to be done in every file that uses `R.id_2`, not just the bottom-sheet binding. After editing, I will search the whole project for any remaining `R.id_2` usages. I also still need to check that each referenced name is actually declared in the layouts. Any of them, such as `dateTextView`, `listView` or `general`, might be missing from `R.id` and would then still fail to compile.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test for each affected layout that inflates it, calls `bind` and asserts the returned fields are non-null. A second test should remove one child, such as `red_button`, from an inflated plan-route sheet and check that `bind` throws with an error that names that view's resource. That confirms `id` holds a real `R.id` value that resolves to the right name. For the data-binding classes, inflating the POI detail fragments and checking that `list`, `general` and `dateTextView` are bound covers the `sViewsWithIds` keys.